The timer's root state and action types now live in the app.timer2 package as TimerState and Action. The feature-store factory in com.weltera.timer.di still depends on the old com.weltera.timer.common.domain TimerState and TimerAction, so it no longer lines up with the root store it receives. The running-time-entry store factory needs to accept the root store typed with the new package's types, so the module wiring compiles and stays consistent.

Right now ViewModelTimerModule_RunningTimeEntryStore$timer_releaseFactory holds a Provider<Store<TimerState, TimerAction>>. It takes that provider through its constructor and the static create method. Its static runningTimeEntryStore$timer_release method takes a Store<TimerState, TimerAction>, passes it to ViewModelTimerModule.INSTANCE, and wraps the result in Preconditions.checkNotNullFromProvides. Those types come from com.weltera.timer.common.domain. The root types have moved to app.timer2, and the action type there is named plain Action rather than TimerAction. So the provider's generic signature no longer matches what the module method probably expects, or what the component supplies.

The fix is narrow. I swap the two imports and replace TimerAction with Action in the field, the constructor, create, and the static provision method. The produced type, Store<RunningTimeEntryState, RunningTimeEntryAction>, and the null check stay as they are. I could keep an alias or adapter to the old type, but that would leave two parallel root types. The sibling factories for the pomodoro, suggestions, favorites, user-rating and time-entries-log stores get the identical edit, so every factory depends on the same root store binding. ViewModelTimerModule itself and the component that binds the root store still need a look, to confirm they use app.timer2 types. A test should check that the factory, given a provider of the new root store type, returns a non-null running-time-entry store, and that a null from the module method still throws.